When the system restarts the alarm service after its process dies, the restart brings no intent and the service crashes. Preparing the alarm more than once, or stopping the service without the alarm having sounded, also leaves media players unreleased. The alarm should survive restarts and release its player.

Right now onStartCommand reads "comm" straight from the intent, so a sticky restart with a null intent throws before anything else runs. There is nothing useful to do on such a restart. MainService's own restart probably sends a fresh prepare command, so I return early through super.onStartCommand and keep the rule that every real start carries "comm". The prepare branch creates a new MediaPlayer each time without releasing the old one, and repeated prepares leak players. I release any existing player before creating a new one. In onDestroy, only the first branch releases the player and restores the saved volume. I add an else that releases the player when one exists, and I leave the volume alone there.

A test should call onStartCommand(null, …) on a created AlarmService and check that it does not throw. Alongside it, a PocketService sticky restart should still schedule "startProtect". That second case depends on PocketService handling a null intent itself, which I still need to check.